The shared card and confirm-sheet components are called with different parameter names from screen to screen. StatusCard takes headline or title, with reason, subline or subtitle for its second line. ConfirmSheet takes body or message, confirmLabel with cancelLabel or dismissLabel, and onDismiss or onCancel. LpCard takes accent, alert or active. We want one short, consistent set of names everywhere, so that call sites read the same and new screens don't invent yet another variant.

In this file the domain-move review step builds a StatusCard with headline and reason. The confirm sheet is called with body, confirmLabel, cancelLabel, onConfirm and onDismiss. The moving step emphasises its card with LpCard(accent = true). Other screens call the same components with message, dismissLabel, onCancel, subtitle, subline, alert and active. The cause is drift: each screen picked its own words for the same slots, and I'll probably need to unify the component signatures themselves too. I'm settling on title and line for the two text slots, yes and no with onYes and onNo for the sheet's choices, and highlight for the single card emphasis flag. I keep one name per slot and no deprecated aliases, so the compiler catches every old call site.

Here I only rename arguments. The text, tone, the gate.value resets, domains.moveNow(domain) and subjectIcon stay as they are. A rename can't change behaviour, so the compiler is the main check. A quick UI test should still confirm that the move sheet's "Move it" calls moveNow and closes the gate, and that "Cancel" only closes it. Variant icon names such as subjectIcon and icon, and flags like destructive and danger, still differ between files and need a look later.